When a second queue-switch prompt starts while an earlier one is still pending, the earlier request is silently replaced. Its caller is never answered and can stay suspended forever. The earlier request should be ended cleanly as soon as a newer one takes its place.

Right now askBeforeQueueSwitch builds a QueueSwitchRequest and assigns it straight to pendingQueueSwitch.value. If another request is already sitting there, it gets overwritten. That older request's answer is probably a deferred its caller is awaiting. Since no dialog or notification will show that request any more, nothing completes it, and the first coroutine hangs. A plain read followed by a write would open a window where two concurrent callers both read the same old value. So I swap atomically with getAndUpdate and cancel the answer of whatever came back. Cancelling seems better than completing it with some default choice, because the caller never got to decide. The file already imports CancellationException, so the function probably already deals with cancellation.

There are edge cases. If the previous value is null, the safe call does nothing. If the old answer has already completed, cancel should have no effect. I still need to check that callers of askBeforeQueueSwitch handle cancellation without treating it as a real choice. A test should start two requests back to back and assert three things: the first caller ends with cancellation, the second request is the pending one, and a first request that was already answered is left unaffected.